The date detail bottom sheet talks to its list adapter and pull-to-refresh layout only through short, unclear method and type names such as `H0`, `h0`, `Z`, `C0`, `K`, `J`, `p`, `d_2` and `g_2`. Nobody reading the dialog can tell which call sets the empty view, reads an item, replaces the list or ends a refresh. That makes the paging and item-update logic risky to change. The dialog should call the adapter and refresh library by their public API names, with exactly the same behaviour: same paging, same empty handling, same click debounce.

Today the dialog builds a `DetailAdapter` on top of `com.chad.library.c.a.b_2` and wires a `SmartRefreshLayout` with listeners typed as `g_2` and `e_2`, whose callbacks are `a(f_2)` and `c(f_2)`. Every later interaction goes through one- or two-letter methods. `z0` sets the empty layout, `H0` sets the click listener, `h0(position)` fetches a row, and `Z()` returns the backing list. `w0`, `y0`, `C0` and `M` remove, replace, reset and append rows. On the layout side, `E`, `w`, `r`, `I` and `p` drive the refresh state. The logic itself is sound. The problem is that intent can only be recovered from the comments next to each call.

These calls correspond to the quick-adapter and smart-refresh APIs under their published names. I want to rename them in place rather than wrap them behind helpers of my own. Helpers would only add another layer of names, while the public ones are what anyone maintaining this will look up. The mapping is:
- `setEmptyView`, `setOnItemClickListener` with `onItemClick`, and `getItem` for the click and row access.
- `getData`, `remove` and `setData(index, item)` for reading and editing rows.
- `setNewInstance` and `addData` for replacing and appending pages.
- `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`.
- `autoRefresh`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` for the refresh state.

Inside the adapter, `R` becomes `convert`, `Y()` becomes `getContext()`, and the media type tokens' `e()` becomes `getType()`. The constructor currently passes the layout plus `null, 2, null`. That looks like default-argument plumbing meaning "no initial data", so the single-argument `super(R.layout.item_date_detail_dialog)` should be equivalent. I still want to confirm that the adapter starts empty either way.

I am keeping the behaviour deliberately identical:
- **Paging.** Page 1 replaces the list, or clears it with `setNewInstance(null)` when the result is empty. Later pages append. `page` advances only when `result.size() >= pageSize`. Otherwise, or on an empty result, no-more-data is set.
- **Refresh state.** `finishRefresh` is called only while refreshing, and `finishLoadMore` is called unconditionally.
- **Row edits.** `removeItem` still matches on id and bails out on a null or empty list. `updateItem` still sets `setDelete(0)` on the caller's object before storing it.
- **Clicks.** The click handler still returns early on a fast click and re-reads `workType` for types 0 to 3 without doing anything with it.

I am not touching that odd no-op branch here. That belongs in a separate change.

A few names stay as they are, because they are outside this rename and their meaning is unclear to me. These are `h.f.m.d_2.b`, the parse helper that turns `getWorkImg()` into a `List<MediaTypeModel>`, and the `com.haibin.calendarview.b_2` import. I will leave them and revisit them separately.

Other code has to move with this. The home fragment sets the same kind of item-click listener on its record adapter and calls `h0` and `C0`. It needs the same `OnItemClickListener`/`onItemClick`, `getItem` and `setNewInstance` names, or it will no longer compile against the renamed listener type. It also dispatches delete events into this dialog, so I need to check that it calls `removeItem` by its actual name. Any other subclass or caller of the old adapter base probably needs a look too.

A test should pin the paging contract:
- A full first page replaces the data and bumps `page` to 2.
- A short page appends and sets no-more-data.
- An empty first page clears the list.
- An empty later page keeps existing rows.

It should also cover the row edits: `removeItem` drops only the row with the matching id, and `updateItem` replaces the row at the found index with `isDelete` reset to 0. Finally, a click within the debounce window should be ignored.